Several test classes start MainActivity and then select a bottom-navigation tab, each writing the same two steps and importing BottomNavigationView for it. This duplication should go away, so that opening the app on a given tab is written once and reads the same in every test.

Right now SearchTest's openSearch launches MainActivity, finds bottom_nav as a BottomNavigationView and sets selectedItemId to R.id.search_nav. FeedBase.tab, SocialTest.tab and the screen-rotation part of ProfileTest repeat the same launch-then-select steps. Each of those files imports BottomNavigationView only for this. I am moving it into AppTest, next to launch, as a helper that takes the tab id and returns the ActivityController<MainActivity>. I return the controller, not the activity, because SearchTest stores main as a controller and calls get() on it, and ProfileTest keeps the controller for the rebuilt screen.

SocialTest still needs its advance(100) after selecting, so that stays with its caller and the helper does no waiting. Once every caller uses the helper, the BottomNavigationView imports can go from those files. ProfileTest can also drop its MainActivity import, while AppTest gains both imports. Nothing should behave differently, so the existing search, feed and social tests passing unchanged is the check.